Across the Android client there are many casts that the compiler already knows are unnecessary. Examples are casts on the results of the JSON bean helper in the engine support class, casts on findViewById results that are only assigned to View fields, a cast on a typed list element, and casts on the result of getFragment. These casts add warning noise and clutter the code. They should be cleaned out with no change in behaviour, so that the code reads clearly and real warnings stand out.

In the engine support class, every call to EasyJson.getJavaBean is wrapped in an explicit cast: to Error before doError, to UploadResult in the upload callback, and to T in the cached-bean path. The same bean is cast to T once more when it is passed to callBack.onNewDataComming, even though it is already declared as T. The helper is called with a BeanHandler typed to the target class. That probably means getJavaBean is generic and returns the handler's type. If so, these casts only restate what the compiler infers and produce redundant-cast warnings. I still need to confirm that signature before relying on it. If it returned Object, removing the casts would simply fail to compile rather than change behaviour, so the build settles the question.

I am dropping the casts rather than adding suppressions, because nothing unchecked is going on. The BeanHandler carries the class, and the (T) cast on a generic return was erased anyway, so it did no runtime check. Nothing changes at runtime. The null-bean path still throws inside the equality try block and still leaves equal false. Error responses still go to doError, and the upload status check is untouched.

The same cleanup goes into the other touched files. findViewById results assigned to View fields lose their (View) cast. An element taken from the typed YtBijiaStore list loses its cast. getFragment(GoodsScortFragment.class) loses its cast, which probably works because getFragment returns its class argument's type. No new test is needed beyond a clean compile and the existing flows behaving as before.